Robolectric app tests leak state into each other through the local database. After each test, the base class only closes the xUtils database. Since xUtils holds onto the first test's Application, the same database file carries rows into the next test. Every test should begin with an empty database, the way a fresh install would.

The base test class's @After currently calls close() on the DbManagerImpl for MApplication.getDbConfig(). Its comment assumes the next test's app gets its own database. That assumption is wrong. x.Ext.init sets the Application only once, so xUtils keeps the first test's app, and the database lives in that app's storage. Closing the manager therefore does not reset anything. A saved User or ChargeModel from one test can show up in the next, which probably makes tests order-dependent.

I'll change the teardown to drop the database before closing it, and rename the method to match. I'll also correct the comment so it states the real lifetime.

I could reset in a @Before instead, but an @After in the shared base class covers every subclass. A @Before in the base class would also run before each subclass's own setup. Some subclasses, such as AccountTest, also clear the login state in their own @Before, and that still makes sense. dropDb can throw, so the method's throws clause widens to Exception. The thing to check is that a test starting after another test that saved users sees none in the database.